BaseView no longer compiles against the current draw view. It still sets `drag` and `iconCache` and calls `reset2()` on its draw child, which no longer exist. Its item accessor `get_itemHome()` also does not read as a Kotlin property to callers. BaseView needs to build again and keep its behaviour.

BaseView pushes its own state into `drawView`. The `drag` setter mirrors the value into `drawView.drag`, the resource setup hands `bitmapCache` to `drawView.iconCache`, and `refreshLayout()` starts with `drawView.reset2()`. The draw view's API now appears to be `dragging`, `iconLoader` and `reset()`, so I'll point each call at the new name and leave the surrounding logic unchanged. That covers `updateDragMode()`, the alpha handling, and the early return when `widget` is null. I'm not adding wrappers or aliases on the draw view side, because that would just keep two names for the same state.

I'm also replacing `fun get_itemHome()` with a read-only property `_itemHome: ItemHome?`, because Kotlin callers now want property access. PageLayout's animated-widget invalidation and ItemOrderComparator have to switch from the old call to `_itemHome` at the same time. The item can be null, so callers must keep their null handling. ItemOrderComparator passes the value straight to `indexOf`, where a null item gives -1 and sorts first, and that ordering should not change. A test should check that setting `drag` reaches `drawView.dragging` and that `refreshLayout()` resets the draw view before returning when there is no widget.